Several screens implement callbacks they refer to as FactoryUtils.CallBack, FactoryUtils.OnDataListener, FactoryUtils.ShowDataFace and FactoryUtils.DictionaryListFace, but FactoryUtils defines none of these, so those screens do not build. They need these callbacks to exist and to work with DialogUtils without being rewritten.

FactoryUtils has no nested callback types at its end, yet screens implement methods named call, OnDataListener, serviceContent and dictionaryData and expect their callbacks to reach DialogUtils. I could rename each screen's method to onSuccess and implement DialogUtils.OnCallbackResult directly, but that touches every caller. Instead I make each type a sub-interface of the matching DialogUtils callback: OnCallbackResult for the three string ones, and OnCallbackDictionaryListResult for DictionaryListFace. Each gets a default onSuccess that forwards its arguments unchanged to the screen's own method. These instances can then go anywhere DialogUtils accepts its base interface. This matches what DialogUtils and StrUtils are getting in the same change.

OnDataListener declares a method with the same name as its interface. That is legal but unusual, and I keep it because the screens use it. Lambdas only work if the base interfaces have no abstract method besides onSuccess, which I still need to check. I also need to confirm that List and DriverRecruitBean are imported in FactoryUtils. A test should pass each type, built as a lambda, into a DialogUtils path and check that the screen's method gets the same result and msg, or the same list.